When the game sends a JS call back into an already open WebViewActivity, the new intent carries no webview mode and no sequence id. Handling it wipes the browser's mode and seqId. The close callback then reports the wrong mode and seq. Both values from the original open should survive.

handleIntent runs for the launching intent and probably again for each new intent delivered to the running activity. Right now it calls setWebViewMode unconditionally. It also assigns seqId straight from getStringExtra("webview_key_seq_id"). When a later intent lacks these extras, seqId becomes null. The mode is probably reset to a default inside setWebViewMode. The observer id already avoids this, because it is only overwritten when the extra differs from -1. I'll follow that pattern and guard both with hasExtra: "MSDK_WEBVIEW_MODE" for the mode and "webview_key_seq_id" for the seq id. I prefer hasExtra to a null check on the value. It keeps setWebViewMode's own handling intact when the extra is present.

An intent that explicitly carries a seq id still replaces it, which is the intended behavior. The test opens the browser in GCloudMode, calls callJS with "seq", and feeds the resulting started activity back through newIntent. It then destroys the activity. It should assert that the single close message is "21 seq" with the GCloudMode JSON.